Many screens, including ChangfaFragment, bind their view model to the layout with a hard-coded variable id of 2. That number belongs to the generated binding constants and can shift whenever layout variables change, which would silently bind the wrong variable. Screens should reference the view model variable by name.

Right now ChangfaFragment's initVariableId returns the literal 2. The base fragment probably passes that id to the binding to set the view model. The number 2 happens to equal BR.viewModel today, but BR ids are assigned by the data binding compiler, probably from the full set of variable names across all layouts. Adding or renaming a variable anywhere could move viewModel to a different id. The base class would then set the view model into some other variable, or into none, with no compile error.

The fix is to import the project's generated BR class and return BR.viewModel. That keeps the ids in sync and makes a viewModel variable that no layout declares a build failure instead of a runtime one. I'm not keeping a shared constant equal to 2, because that would carry the same drift problem. The same replacement applies to every activity and fragment that overrides initVariableId with 2. I still need to check that each of their layouts actually declares a variable named viewModel.

A useful test inflates a screen and asserts that the binding's view model variable is non-null.